GPX tracks whose points have no elevation element, or that sit on the equator or prime meridian, lose those points when read. Any coordinate or elevation of exactly zero makes a point vanish. Such points are valid data and should be kept. Only the meaningless 0,0 position should be dropped.

In GpxSegment, the point filter rejects a point when point.ele, point.lon or point.lat equals 0. Elevation probably defaults to 0 when the ele element is absent, so any track recorded without altitude loses every point. Real positions on the equator or the zero meridian are discarded too. The check was meant to catch junk fixes. The usual junk is the null-island position where both coordinates are 0, so I'll require lat and lon to both be 0 and stop looking at elevation at all. I'm not inventing a sentinel or a "has elevation" flag, because this stays small and the filter is the only place that misreads the zeros. I'll update the comment next to the check to match.

The time check stays as it is. The test should parse a segment with no ele elements whose first point has lat 0.0, then assert that both points survive.